Every Robolectric screen test starts the stub courier server, logs in, and stops the server again with the same hand-written @Before/@After setup. Courier tests log in through AppTestSupport.login, and keeper tests log in through KeeperScreens.loginKeeper. The copies are drifting, and a test that forgets its teardown leaves a server running. Tests should declare this lifecycle once, name the login they need, and keep only their own fixture data in @Before.

Today CourierChangeWeightTest keeps a lateinit CourierServer. Its @Before, named logIn, calls AppTestSupport.startServer and AppTestSupport.login, then seeds pickup 501 with parcel TH0000WG0001 at 1000 g and courier_weight 1000. An @After stops the server. The keeper tests repeat the same shape but log in with KeeperScreens.loginKeeper. I want a JUnit rule, StandInRule, that owns start, login and stop, with the login step passed in as a function. With no argument it probably defaults to the courier login, and keeper tests pass KeeperScreens::loginKeeper. Like a rule, a separate @After in each class runs the stop even when a @Before throws. A shared base class would also remove the duplication, but it would use up the single superclass.

Here the class exposes the rule through @get:Rule and reads server from it with a getter. That keeps server valid inside the remaining @Before, so the existing test bodies stay unchanged. I rename that @Before to collectAParcel because it now only seeds data. I still need to confirm that JUnit applies rules before @Before methods, so the server is already started and logged in when collectAParcel seeds pickup 501. Every other test using this pattern has to move over the same way. ScanDialTest needs no server accessor.